The GaussKrugerInverse constructor names its second argument eastingOffset, but callers pass the raw easting that still includes the 500000 m false easting. The parameter and its doc comment should say plainly that a raw easting is expected, so nobody subtracts the offset twice.

Right now the constructor takes a parameter called eastingOffset and then sets the field eastingOffset to that value minus 500000. The same name is doing two jobs. The argument is the raw easting and the field is the offset from the central meridian, and the doc comment repeats the muddle by saying "eastingOffset still carries the 500000 false easting". A caller reading the signature could reasonably pass an already-offset value, and the result would be off by 500 km. I'm renaming only the parameter to easting and fixing the comment to match. The field keeps its name because after the subtraction it really is the offset. Behaviour stays the same: northing is stored as before and the arithmetic is unchanged.

UtmDatumConverter had the same confusion and is getting the same treatment, with the meridian distance there being renamed to northing. Java callers pass arguments by position, so nothing that calls this constructor needs to change. A test should check that an easting of exactly 500000 gives an eastingOffset of zero, so the single subtraction is pinned down.